Trade code throughout the app reaches the order and trade helpers through a holder called `ServiceLocator2`, whose name says nothing about what it provides. Callers should instead go through a descriptively named holder for trade helpers, so that readers can tell where order and trade calls come from.

Today `FundDetailViewModel` fetches filled orders and history orders through `ServiceLocator2.orderHelper`. The same holder also serves `OrderDetailViewModel`, `OrderListViewModel`, `CopyTradingHistoryViewModel`, `TradeableQuantityRepo`, `SubmitModifyOrderPresenter` (through its `tradeHelper`) and Java callers such as `XcsRequestUtil` and `LhCapitalRequestManager`, which use `INSTANCE.getOrderHelper()`. The holder seems to exist only to hand out the trade and order helpers. Renaming it to `TradeHelpers` makes that clear. I am not adding a new indirection or moving to injection, because that would change how the helpers are built and scoped, and that is not the goal here.

This is a rename only. The request parameters, schedulers, subscriptions and disposal calls stay as they are. Each caller needs its import and its call sites updated, including the Java `INSTANCE` accessors. I should still check other modules and any remaining references to `ServiceLocator2` before dropping it. No behaviour changes, so compiling and running the existing tests is enough, along with a quick check that the fund detail screen still loads filled and history orders.